In the image gallery feature-context factory, the injected string is named after its type: `stringProvider` and a bare `text` parameter. Nothing tells a reader that the value is the content id passed to `createFeatureContextBuilder`. Rename these so the code says what the value means. Behavior must not change.

ModelFactory holds an ImageGalleryModule and a Provider<String>. Its get() calls the static proxyModel, which passes the provided string to module.createFeatureContextBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The field and constructor argument are called stringProvider, and proxyModel's argument is called text. Those names only repeat the type. From how the value is used, it is probably the content id for the gallery, so I will name it contentIdProvider and contentId throughout.

I could leave the names and just add a comment, but a comment does nothing at call sites that pass the provider into create or the constructor. Renaming only the field and leaving the parameters alone would also leave the public signatures unclear. Java callers pass arguments by position, so renaming parameters does not break them. The inline comment in get() mentions "the string provider", so I will update its wording to match. The logic stays the same: the provider is still read on every get() call, so a changed value appears in the next builder. A test should pin that down: return two different ids from a fake provider across two get() calls and check that createFeatureContextBuilder receives each one in turn.